The animation handler for the circular progress view picks what to do with each incoming message by comparing the message's position in the AnimationMessage enum against hard-coded numbers 0 to 4, in every animation state. That is hard to read, since you have to count enum entries to know what "case 3" means. It also breaks silently: reordering the enum or adding a message in the middle would send messages to the wrong branch without any compiler error. Dispatch should instead be tied to the message names themselves, with no change in behaviour.

Right now handleMessage works out an AnimationMessage value called message, probably from msg.what, and then, inside the outer switch on view.animationState, switches on message.ordinal() with cases 0 through 4. The same five numbers repeat in IDLE, SPINNING, END_SPINNING, END_SPINNING_START_ANIMATING and ANIMATING. Only the comment above the outer switch and the bodies tell you what each number means. From them, 0 starts spinning, 1 stops it, 2 applies a value through applyIdleValue, 3 reads the float[] in msg.obj for an animated value, and 4 is the frame step. That last one matches the calls that post AnimationMessage.TICK.ordinal().

The weakness is that the ordinal is an accident of declaration order. If someone inserts a new message before TICK, or sorts the constants, every inner switch keeps compiling and quietly routes messages to the wrong branch. A TICK could start spinning, for example. Nothing catches it.

The fix I want is to switch on the enum itself: switch (message) with case START_SPINNING, STOP_SPINNING, SET_VALUE, SET_VALUE_ANIMATED and TICK. Java requires the unqualified constant names in enum case labels, which also reads well. I considered the smaller step of declaring named int constants for 0 to 4. It would make the cases readable but would still duplicate the enum's ordering in a second place, so the drift problem stays. Switching on the enum makes the compiler resolve the mapping. I also update the dispatch comment so it no longer talks about ordinals.

I am deliberately leaving the sending side alone. Messages still go out with AnimationMessage.TICK.ordinal() as msg.what, and the conversion back into message, done wherever it is done, keeps relying on ordinals. That round trip stays consistent no matter how the enum is ordered, because both ends use the same ordinal. Only the hand-written numbers were fragile. Before editing, I have to confirm the enum declares START_SPINNING, STOP_SPINNING, SET_VALUE, SET_VALUE_ANIMATED and TICK in exactly that order. Otherwise, relabelling the cases by what their bodies do would change behaviour rather than preserve it. The bodies support that reading: case 1 in SPINNING moves to END_SPINNING, and case 3 reads the float[] payload. The enum still needs a look.

On edge cases: if message were ever null, the enum switch throws just as message.ordinal() already does, so nothing changes there. A message that matches no case fell through silently before and still does. Each state keeps all five cases, so no state loses a branch. Every body, including the TICK.ordinal() reposts with the view.frameDelayMillis correction and the removeMessages call in IDLE, stays exactly as it is.

A test should drive the handler through each state and check that each message has the same effect as before. START_SPINNING in IDLE should enter spinning, and STOP_SPINNING in SPINNING should move to END_SPINNING. START_SPINNING in END_SPINNING should return to SPINNING and notify animationStateChangedListener. SET_VALUE_ANIMATED in ANIMATING should take the new valueTo without posting an extra tick. A TICK in IDLE should clear pending ticks. If the test suite can observe the listener callbacks, asserting the sequence of reported states gives a compact check that nothing was rewired.